The loading state in MemberCenterBenefitViewModel is tracked by a property named in a way that no longer matches the naming used for the other state flags, such as enabledFlag. Bring its name in line so the view model's state flags read consistently.

Right now the view model sets `loading` to true in `init` alongside `enabledFlag`. When the incoming value is null or empty it sets `loading` true again, sets `enabledFlag` true and shows the zero-coin title and subtitle. Otherwise it sets `loading` false before branching on `value.size`. The loading property is the odd one out next to `enabledFlag`. I'm renaming the field to `loadingFlag` and changing each `setValue` call on it in this file. The values written stay exactly as they are: true in init, true on empty, false on non-empty.

A pure rename doesn't change behaviour, so the risk is in the references. The property is probably declared further up in this class or in a base class. Any layout data binding or observer that reads `loading` needs the same rename, and I still need to check those across the project. If there's a getter for it, like `getShowMultiple` for `showMultiple`, it probably needs the new name as well. A test should confirm that `loadingFlag` is true after construction, true after an empty list, and false after a non-empty one.